Several quiz runnables still point to the answer view as `answerCard`. They also call QuizActivity helpers by names that no longer describe what the helpers do. The quiz code should use clear, consistent names for the answer panel and its animation helpers, so the retry, hint and step flows can be read and built together.

In QuizRetryRunnable's first case, the code sets `timeText` to 25. It then calls `QuizActivity.startAnimWithCallbacks` on `quizActivity.answerCard` with `answerPulseAnim`. Two `QuizAnswerRunnable` callbacks are passed, with actions 0 and 1. The rename to `answerPanel` is happening across QuizActivity and its helper runnables. QuizHintRunnable, QuizStepRunnable, QuizAnswerRunnable and QuizAnswerRetryRunnable all move to the new field name. Helper calls are renamed in those files too: `startButtonsEntryAnim` becomes `pulseAnswerButtons`, `startButtonsExitAnim` becomes `shrinkAnswerButtons`, and `showQuestionEntry` becomes `advanceQuestion`. If this file keeps the old field reference, it probably won't compile once the field is renamed. A shim would avoid that, but it would keep two names for one view, and I don't want that.

Behaviour should stay exactly the same. The animation, the callbacks and their action codes, and the timer text are all untouched. Only the view reference changes name. A test should confirm that the retry step still pulses the answer panel. It should also confirm that it fires `QuizAnswerRunnable` actions 0 and 1 as the start and end callbacks. The default branch here may use other renamed members, and I still need to check it.